Several things go wrong around sign-in. After the login screen has navigated away, a later sync finishing, such as the background work sync, can still drive the login and navigate a second time. The MFA or agreements bottom sheet can stay open over the sync progress, or come back after returning to the sign-in view or after an error. A rejected MFA code is still flagged at the next sign-in attempt. Cancelling a sync from the organisation view does not cancel the organisation sync first. Each of these should behave correctly so the login flow is predictable.

Right now `LoginViewModel.onNavigate` only launches `navigateToScreen(screen)`. The view model stays registered with `SyncEventListeners`, so any sync that ends afterwards still reaches it as a `SyncProgressListenerInterface`. That includes the background work sync, which can then trigger completion handling and navigate again. The simplest fix is for the view model to unregister itself at the moment it navigates. The screen already registers it again when it is shown, so coming back to login still works. Unregistering in some later lifecycle callback would leave a window in which a late sync can still get through.

The member `onLoginEvent` emits straight to `uiEventFlow`. There is also a suspend extension, `LoginViewModel.onLoginEvent`, that handles `SyncCancelled` by cancelling the organisation sync when the user is in `OrganizationView`. Because a member function always wins over an extension with the same name and signature, that extension is probably never reached from here. As a result, the organisation-view cancel path is dead. I will give the extension its own name and have the member route every event through it, so every event goes through that handling.

The bottom sheet is the other problem: `showBottomSheet` is never cleared in the state resets. I want it false in three places: the state copy that resets the password and dialogs, the return to `SignInView`, and the error state that carries a new snackbar. On the `SignInView` return I also clear `mfaVerificationFailure`, so a rejected code is not shown again at the next sign-in. The state copy that sets the content state and zeroes `percentComplete` should also drop `showProgressDialog`, so a stale dialog does not survive a change of view. In the progress update, the MFA and agreements steps are over once their sync is running. I will therefore keep `showBottomSheet` only while `showProgressDialog` is false. This avoids clearing it outright, which would close the sheet on progress events that do not show the dialog.

The edge case to watch is the user coming back to login after navigating. Re-registration depends on the screen, which I believe already does it, but I should check. Tests in the login job test should cover five things. After navigating, a sync completing later must not navigate again. The sheet must close once the sync progress dialog appears. A rejected MFA code must not still be flagged at the next sign-in. Cancelling in the organisation view must cancel the organisation sync. After a failed or reset login, the sheet must not reappear.